The helper code is split across duplicate copies with inconsistent names. A text formatter exists in two packages, which callers import by different paths and whose methods are named differently. A package-action enum overlaps with the command enum used elsewhere. The throw helpers have several names for the same job. This makes it unclear which helper is authoritative and invites drift between the copies. I want one text formatter, one command type and consistent throw-helper names used everywhere. Behaviour must not change: the same arithmetic results, the same debloat action ids and the same approval keys.

This class pulls in `TextFormatter` from the `a3` package. Another class imports a formatter from `app.util`, and `UiTask` calls methods named `appendText` and `buildText`. I am settling on a single `TextFormatter` under `app.text` and switching every caller to it. Here the class uses the formatter only for its arithmetic helper, not for text. The squaring routine in `BigNumUtil` calls `multiplyAdd` ten times to fold a 32×32 product, a carry and an addend into a 64-bit sum. In the consolidated class that helper is called `multiplyAccumulate`, so each of those calls takes the new name and keeps its arguments.

The arithmetic is the part I care about most. Every later step reads the result with `>>> 32` for the carry and `& 4294967295L` for the low word. So the renamed method has to compute exactly x·y + carry + addend in unsigned 64-bit terms, with no masking or reordering of its own. I still need to compare the method body in the consolidated class with the one in `a3` before I delete the old copy.

The throw helpers are in the same state. The model-instantiation path calls `ThrowHelper.throwRuntimeWithCause` with a message, the class and the caught exception. It does this for `NoSuchMethodException`, `InstantiationException` and `IllegalAccessException`. The unified name is `throwRuntime`, and it has to accept the same three arguments and keep the cause attached. The `return null` after each call stays because the compiler cannot tell that the helper never returns. The outer `catch (Throwable thrown)` stays as it is. `PackageDebloater` is moving from `fail` to `throwIoUnchecked` in the same sweep, so the naming ends up consistent across the project.

`createConfig` builds a `DebloatAction` with `PackageAction.DISABLE`. `PackageDebloater.actionKey` is switching to take a `Command`, so keeping two enums would force a conversion at every boundary. I am dropping `PackageAction` in favour of `Command` and passing `Command.DISABLE`. The `DebloatAction` constructor probably has to take `Command` as well, and I need to check that. The id stays "v719_" plus the name lowercased with `Locale.ROOT`, and the "change_warning" key stays. `UiTask` relies on both: it checks the "v719_" prefix and looks up "change_warning".

The main edge case is the approval key. `actionKey` builds it as `a.name() + ":" + pkg`, and its comment says the key must match what was stored when the approval was saved. So `Command.DISABLE.name()` has to be exactly "DISABLE". Otherwise approvals saved earlier would stop matching. I also need to confirm that every other `PackageAction` constant has a `Command` counterpart with the same name before removing the old enum. Callers in files I am not editing directly probably still import `PackageAction` or the old formatter paths and need the same updates, so a build across the whole project is the real check.

For tests, I want the squaring routine checked against `BigInteger` squaring. The inputs should include all-ones words, since those drive the carries through `multiplyAccumulate` hardest. A `createConfig` test should pin the lowercase root-locale id, including a name with a capital I, and confirm the action is `Command.DISABLE`. An `actionKey` test should pin "DISABLE:com.example.app". Instantiating a class with no public no-arg constructor should raise a runtime exception whose cause is the original reflective exception.